In MonthClickListener, the index field is called monthIndex, but it does not hold a month. It encodes a month and a day together, month-first, so the month is the remainder by 12 and the day comes from the quotient. The name misleads readers and should describe what the value really is.

Right now the listener stores the integer from its constructor in monthIndex. onClick reads it into i2 and splits it with i2 % 12 to get the month, then uses the quotient for the day. The comment gives examples: 13 is January 2, and 24 is December 2 because a zero remainder is handled specially. So the value is a combined day-and-month position, and a reader who trusts the name would expect a plain 0–11 or 1–12 month. I rename it to dayIndex, which fits how it is decoded: it counts through days laid out month-first.

This is only a rename. The constructor, the arithmetic and the existing comments stay as they are, so behaviour does not change. Because the field is public, I still need to check for outside readers of monthIndex, such as MainActivity or tests, and update them. A test could pin down that index 13 maps to January 2 and index 24 to December 2.